The frame editor's save path has no test coverage. Nothing checks that pressing apply with an empty photo slot is refused with the "Please set the image in all frames." toast and writes nothing, or that a completed collage is saved as one JPEG matching the whole canvas. That JPEG should contain the frame artwork, each slot's photo, an added sticker and added text, and the preview screen should open while the editor finishes. Since saving is the point of the app, a regression here would go unnoticed. The suite needs a test that covers this flow end to end.

The existing FrameEditorJobsTest already drives the editor through opening a frame, picking photos into slots, flipping, cropping and choosing fonts. It never presses btnApply, so the output the user actually keeps is untested. The helpers I need are already there: openEditor, pickPhoto, slot, cell, shown and waitUntil. There is also a colour check, isRed, which only accepts strong red: red above 200, green and blue below 60.

To check a saved JPEG I have to compare pixels against colours other than red. These include blue from the second camera photo, black text, and whatever pixels sit in the frame webp and the emoji PNG. JPEG compression shifts values, so exact equality is too strict. I will replace isRed with a general near(expected, pixel) that allows a per-channel difference under 40. The four existing red assertions become near(Color.RED, …). That is a slightly different tolerance from isRed, but it is close enough for the solid red test photo. A single helper is better than keeping isRed alongside a new one.

The test starts with the refusal case. I register an external dir through ShadowEnvironment so getExternalMediaDirs works. I fill only slot 1 of the two-slot frame "2" and press apply. The save work may be posted with a delay, so I advance the main looper by one second with ShadowLooper.idleMainLooper instead of a bare idle. Then I assert the toast text and that the "Family Photo Frame And Collage" folder is absent or empty. Checking "exists and non-empty" tolerates the app creating the folder early.

For the success case I fill slot 2 and add the first sticker from the sticker list, then close the menu. I add text "WWWWWW" through the text dialog, because a wide run of W's gives plenty of dark pixels to find. After pressing apply again, I expect exactly one file named frame_ followed by digits and .jpg. Its dimensions should equal those of middleLayout, which shows the whole canvas was captured and not just one slot.

For content I check four things. A pixel two in from the bottom-right corner should match the frame image at frames/birthday/2/image.webp, which is probably uncovered frame border there. The centre of slot 2 should be near blue. The centre of the image should match the emoji's centre pixel, on the assumption that a new sticker is placed centred; that assumption may need a look. For the text, I map its window location relative to the canvas and scan that rectangle, clamped to the bitmap bounds, for any near-black pixel. Scanning avoids depending on exact glyph placement.

Finally, the next started activity should be PreviewPagerActivity and the editor should be finishing. I also add the TimeUnit, ShadowEnvironment and ShadowLooper imports. No production code changes here. If any assertion fails against the current save logic, that points to a real bug to chase separately.